The stream player's state-to-model coroutine class and its neighbouring binders still refer to Kotlin runtime pieces through short, opaque names. The function interface is `qh.p_2`, the unit value is `dh.q_2` / `dh.q_2.a`, and the equality and null-check helpers are `rh.j_2.a` / `rh.j_2.f`. Anyone reading or maintaining this code has to guess what these mean. They should use the standard Kotlin runtime types the code relies on, `Function2`, `Unit` and `Intrinsics`. Behaviour must not change at all: the same mapping, the same channel cover type fallback, the same suspend plumbing.

StateToModelFunction is a suspend lambda. It extends `jh.i_2` and implements `qh.p_2`, which from its two-argument `D` entry point and how the binders return it is evidently the two-arity function interface. Its `l` method builds a fresh instance holding the incoming state and returns it typed as `hh.d_2<dh.q_2>`. `D` calls `l` and then `q(dh.q_2.a)`, and `dh.q_2.a` plays the role of the unit value. Further down, the cover type is resolved through a chain of `rh.j_2.a` calls, which are null-tolerant equality checks. They compare `coverTypeValue` against the DEFAULT, LAST_RECORD and IMAGE values, and anything else, including null, falls back to DEFAULT. None of this is broken. The problem is only that the names hide well-known Kotlin runtime types.

I replace them with their real counterparts: `Function2` for the interface, `Unit` and `Unit.INSTANCE` for the unit type and value, and `Intrinsics.areEqual` for the equality checks. I add imports for those three and keep every expression's shape as it is. I am not trying to simplify the cover-type ternary into a switch or a lookup. `areEqual` is null-safe, and that is exactly what the null fallback relies on. A `switch` on a possibly null string would throw, so keeping the same equality helper keeps the semantics. I also leave `jh.i_2`, `hh.d_2` and the `@jh.e_2` annotation alone. Their mapping is less certain and renaming them is a separate step.

The same substitution has to happen in the companion pieces, or the types stop lining up. TvStreamBinder's `stateToModel()` and `eventToIntent()` return `qh.p_2<...>`, which becomes `Function2<...>`. Its constructor's `rh.j_2.f` parameter checks become `Intrinsics.checkNotNullParameter`, and its command matching moves to `areEqual`. EventToIntentFunction gets the same `Unit` and `Function2` treatment. The search binder follows the same pattern. The base `MviBinder` signatures also need to agree with `Function2`; that probably happens in files I still need to check. I also need to make sure nothing else still implements or casts to `qh.p_2` in a way that breaks once the return types change.

A test should pin behaviour rather than names. Feeding StateToModelFunction a state whose blog cover type is each of the three known values should give the matching `ChannelCoverType`. An unknown string, a null blog and a null cover type should each give DEFAULT. Invoking `D` twice should produce independent instances that do not share `state`, and `q` should still receive `Unit.INSTANCE` and return a model.